The liveness detector counts an action as done even when the face never performs it: any entry in the face's action map whose direction matches the current session action is accepted, whether its flag is true or false. The final live-frame ratio also only reflects the last action's frames, not the whole session. Both make the SPOOFING/pass decision unreliable.

Right now, in the loop over faceInfo.faceActionMap, actionMatched is set to true as soon as actionDirections maps a key to sessionActions.get(actionIndex). The Boolean value of that entry is never read. So the mere presence of the key counts as a match, and a false flag still advances the session once progress reaches 100. I need the check to require a.getValue() as well, so only actions actually reported as performed count.

The second problem is that totalFrameCount and totalLiveFrames are only bumped inside the actionIndex == sessionActions.size() branch. That means the frames from earlier actions are dropped, and the final ratio, with its 0.001 guard, covers just the last action. I'll move both accumulations up to right after actionIndex++, so every completed action adds its mFrameCount and liveFrameCount. I'm assuming those per-action counters are reset further down, and I should check that. A test should cover two things: a false map entry must not complete an action, and in a multi-action session the totals must include every action's frames.